The analytics helper that logs which categories, complex-menu items, promo codes, sub-categories and home components are on screen calls layout-manager, Timber and FirebaseLogger methods through short, unclear names such as c1, e1, Z0, d1, Timber.a.a and logEvent2. These do not match the public APIs the rest of the code now uses, and they make it hard to tell which visibility rule each event follows. The file should build against the standard RecyclerView, Timber and FirebaseLogger calls, with every visibility-logging path keeping exactly its current behaviour.

Every function in EventLoggerAssistant does the same three things. It reads a start and end position from the RecyclerView's layout manager, falling back to -1 when the manager is missing or of the wrong type. It walks that range and builds analytics bundles. Then it writes a Timber debug line and sends a Firebase event. The position reads go through c1, e1, Z0 and d1. Logging goes through Timber.a.a, and the events go through FirebaseLogger.logEvent2 and FirebaseLogger.findItemTitle. None of these names says what it does, and the surrounding code no longer uses them. The layout listeners that trigger these functions, the store details view model and the Java handlers are moving to the named RecyclerView calls, to Timber.Forest.d or Timber.d, and to FirebaseLogger.logEvent or FirebaseLogger.INSTANCE. This file has to match them.

The main risk is getting the mapping wrong, because "visible" and "completely visible" give different ranges. The listeners make the mapping clear. CategoriesLayoutListener, ProductsLayoutListener and ComplexMenuItemsLayoutListener replace c1 with findFirstCompletelyVisibleItemPosition. PromoCodesLayoutListener and SubCategoriesLayoutListener replace Z0 with findFirstVisibleItemPosition. So c1 and e1 become the completely-visible pair, and Z0 and d1 become the partially-visible pair. In this file that means logVisibleCategories keeps logging only categories that are fully on screen. The complex-menu, products, promo-code, sub-category and lego-component paths keep including items that are only partly visible. I will rename each call to the one with that meaning. I will not standardise everything on one variant, because that would quietly change which items count as viewed in each event.

I am deliberately not restructuring the code here. The product-list function has a `when` with both a LinearLayoutManager branch and a GridLayoutManager branch. As the comment above it says, GridLayoutManager extends LinearLayoutManager, so the grid branch never runs. Merging the branches would be tidier, but it is a separate change, and the two branches now make the same call anyway. The -1 fallbacks and the checks that guard each range also stay exactly as they are. That keeps the rule that no layout manager and no laid-out items means nothing is logged.

For logging, every Timber.a.a becomes Timber.d with the same trimmed multi-line message, so the debug output keeps its wording. The two lego paths send their bundles with FirebaseLogger.logEvent under the event name "view_item_list". The batched vendor path keeps with_recommendations and the store_list name. The per-component path keeps component_index, the optional background_color and the items list. StoreDetailsViewModel already calls FirebaseLogger.logEvent(bundle, name) in the same argument order, which suggests the order here is right. The title lookup moves to FirebaseLogger.resolveItemTitle. I still need to check that FirebaseLogger exposes that name and that it takes a LegoContentItem, since I can only infer it.

Some things need a look outside this file. Any other caller of logEvent2 or findItemTitle would break once those names go away. The Java callers reach the Kotlin object through INSTANCE, which suggests FirebaseLogger is a Kotlin object. If so, Kotlin calls like FirebaseLogger.logEvent work without a qualifier.

A test should pin down the visibility rule for each path, since that is the part that is easy to get wrong silently. Use a RecyclerView where one item is only partly on screen. The categories event should leave that item out, and the sub-category and promo-code events should include it. A second test should check that the lego paths still send exactly one "view_item_list" event with the expected bundle keys. A third should confirm that a missing layout manager still produces no event.